The hardware connection callback does more than report connect and disconnect events. On connect it resets service state, sends a second connected notification and releases resources. On disconnect it stops the heartbeat and runs extra disconnect handling. I want it to only update the connected flags, notify registered listeners and do the resumed-activity UI work. That keeps connection state predictable and easy to test.

Right now onConnected sets service.connected and BaseApplication.instance.hardwareEnabled to true. It calls HardWareService.resetState between setting the two flags, loops over listeners under service.listenerLock, and afterwards calls HardWareService.notifyConnected and HardWareService.releaseResources. onDisconnected clears both flags, notifies listeners, then calls stopHeartbeat and handleDisconnect. Several of these are hard to justify from this spot. Resetting state right after marking the service connected, and releasing resources on a successful connection, probably undo work the listeners just relied on. A separate connected notification on top of the listener loop also risks firing twice. I will drop these static calls rather than reorder them. Reordering would keep the service lifecycle tangled into an event callback. The service or its callers still need a check to confirm that heartbeat and disconnect cleanup happen somewhere sensible.

I am also renaming MainActivity.isResumed to isShowing, which reads less like Activity's own lifecycle naming. The callback's UI gate follows the rename, and the other call sites need updating too. A test should pin down the contract. After onConnected, both flags are true and each listener receives the same statusCode, deviceId, deviceKey and mobileKey. After onDisconnected, both flags are false before the listeners run.